The splash startup lambda no longer builds against the reorganized splash and navigation code. The app-version helper has moved to a different package, and the splash view model now exposes web URL generation in a different way. Startup needs to compile again and keep working the same as before.

InitializeLambda imports getAppVersionName from app.util. It gets the web URL by calling generateWebUrl() straight on splashFragment.viewModel. The splash package is being reorganized around it. SplashFragment now exposes its viewModel and updateManager publicly and runs InitializeLambda itself. The helper now lives under app.navigation.result, and generateWebUrl on the view model is now a member object with its own generateWebUrl() function. So the old import and the old call both fail to resolve. I only fix those two references and leave the logic alone. The pending deep link still wins over the generated URL and is cleared after posting, so it is used once.

Sibling classes like UpdateStateCollector and ShowWebviewAction get the same kind of renames. A test should check that the generated URL is posted when no deep link is pending, and that a pending deep link is posted once and then cleared.